The VLAN grid only lists member ports 1 through 8 when it decodes each VLAN's port mask. Members on higher-numbered ports are silently dropped from the display. The grid should show every port set in the mask so that VLAN membership on larger switches reads correctly.

Today each row's column 3 string is parsed with Integer.parseInt into an int. If that is nonzero, it goes to decode with a fixed top bit of 7, so only bits 7..0 are examined, which covers ports 1 to 8. Higher ports in the mask never appear in the text built from the returned Vector. There is a second limit as well. A mask whose value does not fit in an int makes parseInt throw. The empty catch then leaves n at 0, and the whole port list comes out blank.

I will parse with Long.parseLong into a long, and pass bits.length - 1 as the top bit instead of 7. That way the range follows the bit table the class already uses, rather than a new magic number. This needs a look: decode must accept a long, and I need to see what bits holds and how long it is. A test should use a mask with a bit above 7 set, and a value larger than an int, and check that those ports are listed.